Sharing an earned challenge award card fails because the component that saves the card's image is never provided by dependency injection. Any screen asking for it breaks at resolution time. Users should be able to share award cards without errors.

In DataModuleFunction, the data-layer branch registers a run of factories. Each binds a DAO type to a numbered definition class, with PresetDao bound to ChallengeDefinitions(0). ChallengeDefinitions index 3 builds the award card's ShareImageSaver, but no module registers a factory for that type. Koin therefore has nothing to hand out when the sharing code asks for the saver, and the lookup probably throws a missing-definition error at runtime. The fix is one more factory registration for ShareImageSaver, wired to ChallengeDefinitions(3) through asDefinition, the same pattern every neighbouring line uses, plus the import. I use a factory rather than a single because all the other entries here are factories, and the saver probably holds no shared state. That still needs a check.

Before relying on this, I need to confirm that ChallengeDefinitions(3) really returns a ShareImageSaver and that everything it depends on is registered. I also need to confirm that no other module later binds the same type, since that could cause a duplicate-definition conflict. A test should start the modules and resolve ShareImageSaver from Koin, asserting that it succeeds and returns a saver instance.